The property pager adapter no longer fits the types it relies on. The ad preference singleton, the listing delegate and the checkable favourite heart now expose their data through functions: instance, getList(), getRandomAdd(), getPropertyType(), getPropertyLocation(), getPropertyId(), getLand_Area() and isChecked. The adapter still reads the old property-style names, and it reads the heart's internal mChecked field. It needs to work with the new shapes while behaving exactly as before: one ad page after every six listings, the same load-more trigger, and the same favourite action codes.

This pager adapter builds two kinds of pages. When AddsPreference holds any ads, getCount adds one ad page for every six listings, so 20 listings give 23 pages. instantiateItem then chooses between an ad layout that shows a random ad and a listing layout. For a listing page it maps the position back to a listing with position - position / 6. It reads the listing's type, location, title, price, media links, id and land area from the delegate. It wires the favourite heart so that a checked heart reports action 1, an unchecked heart reports -1, and a plain tap on the page reports 0.

Every one of these reads goes through Kotlin property syntax: getInstance()!!.list, randomAdd, propertyType, propertyLocation, propertyId and land_Area. The heart is read through its mChecked field. The classes behind these reads are changing, and they now expose instance together with plain functions: getList(), getRandomAdd(), getPropertyType() and so on. The checked state comes from isChecked. So this adapter probably stops compiling, and the fix is to call each accessor by its new name.

I could restore property-style accessors on those classes so the call sites keep working. PropertyAdapter, though, is already being moved to the same explicit calls: getPropertyType(), getPropertyLocation(), mediaLinks()!! and isChecked. I would rather keep the two adapters consistent than add a second surface to the shared types. propertyTitle and propertyPrice stay as property reads, because in PropertyAdapter they are still used that way.

mediaLinks() now appears to return a nullable list. I follow what PropertyAdapter does and assert it with !! both at the isNotEmpty check and at the [0] thumbnail read. This keeps the assumption the adapter already makes, that a listing always carries a media list, and it now fails loudly rather than silently if that is wrong. Whether the delegate can really return null there needs a look. For the heart, switching from mChecked to isChecked means the listener reads the view's public checked state. Whether that state has already been toggled by the time the OnClickListener runs depends on CheckableImageView, and I should check that so 1 and -1 are not swapped. The later assignment of isChecked from DataSynchronizer.isFavProperty stays as it is, only now fed by getPropertyId().

The arithmetic must not move. The ad condition now reads getList().isNotEmpty() in three places: getCount, the load-more check in instantiateItem, and the index mapping. All three have to switch together. If they disagree, the count and the index mapping drift and the item lookup goes out of range. The random ad is still drawn each time a page is built, so a rebuilt slot may show a different ad. That behaviour stays, and the click still reports whichever ad was drawn. Other users of PropertyListingDelegate and AddsPreference beyond the files already touched probably need the same renames, and I should search for remaining .list, .randomAdd and mChecked reads.

A test should pin getCount at 23 for 20 listings when ads are present and at the plain size when there are none. It should confirm that positions 6 and 13 map to listings 5 and 11, and that the load-more callback fires only on the last page once at least hitsPerPage listings are loaded. It should also check that tapping the heart reports 1 and -1 in line with the heart's checked state, and that a page tap reports 0.